The results dialogs are only tested against one sample run: three daily steps, three cells, water temperature only, in the default locale. Three cases that real runs hit are not covered. A run can have fewer time steps than cells. The machine can use a non-English default locale. A run can hold several constituents, one of whose names contains another's (such as "Phosphorus" and "Total Phosphorus"), with steps minutes apart. In each case the contour hover, the time-series plot and the subdomain profile records must still show the right values and the file's own times. These cases should be pinned by tests.

The shared fixture writer, `WqOutputFile.write(dir)`, builds one fixed file: three daily stamps, a 3×3 temperature grid with one invalid value, a water surface per step, and three cell centres at 110, 100 and 90. Because steps and cells are both three, a mix-up between the time axis and the cell axis in the hover or profile code could not show up in a test. The file has only temperature, so constituent lookup by name is never exercised. Its steps are whole days apart, so a time parse that dropped hours or minutes would also pass. I want to check each of these directly rather than assume the code handles them.

First I generalise the writer. It should take the stamps, the day offsets, a temperature row per step, the water surfaces, and optional extra constituents. Cell centres come from the row length, starting at 110 and stepping down by 10. Each extra constituent is stored in mg/L as the temperatures plus 100 times its position, so the expected values are easy to reason about. The no-argument form delegates with its current data unchanged, so the existing tests keep their fixture. I prefer this to a second hard-coded file per case because the new tests can state exactly the shape they need.

Then I add three tests. In the contour test, the file has two steps and three cells. A hover at elevation 105, between the 110 and 100 cells, must give a two-value series of 17.5 and 18.5, the midpoints of each step's top two cells. If rows and columns were swapped, the length or the values would be wrong. In the locale test, the default is set to Germany and restored in a finally block. The time-series dialog's second time must equal the HecTime for 02Jan2020 0000, which catches parsing of the "yyyy-MM-dd, HH:mm" stamps that depends on the locale. In the profile-records test, the file holds "Phosphorus" and "Total Phosphorus" with a 13-minute step. The first value for "Phosphorus (mg/L)" must be 120 and for "Total Phosphorus (mg/L)" 220, so a substring match on the name would pick the wrong dataset. The second time must equal 01Jan2020 0013.

If any of these fail, the fix is probably in how the panel indexes its data, how stamps are parsed, or how a constituent name is matched to a dataset. I still need to look at each of those code paths. The profile test runs off the EDT because it does not touch Swing, while the dialog tests keep using `onEdt`.